The dashboard item state class exposes its model, click listener, seller name, seller code, image URL and component name only through generated getters. Java code and binding layouts should instead read them as plain public fields, consistent with the other dashboard and vendor view-model holders.

DashBoardItemState takes model, homeClickListener, sellerName and the nullable sellerCode as constructor vals. It also builds imageUrl and componentName as ObservableFields copied once from the model. On the JVM each of these is a private field behind a getX() accessor. The sibling holders, such as VendorCardViewModel, BrandCardHandler and DeliveryItemViewModel, are being moved to public fields. This class should match them so non-Kotlin callers reach every holder the same way.

Annotating each property with @JvmField is the least invasive route. None of these properties has a custom getter, and none is open or lateinit, so the annotation applies cleanly. The nullable sellerCode is no exception. Kotlin callers keep the same property syntax and nothing changes for them. Any Java code that calls getModel(), getImageUrl() and so on will stop compiling and has to switch to field access, so those call sites still need a look. Binding expressions probably resolve either way. A test should confirm that each field is reachable from Java and holds the constructor argument or the model-derived value.